The update check in FingerSecurityScanner fetches a page over HTTP and reads it byte by byte, but never releases the connection afterwards, even when reading fails partway. Each check leaves its stream and socket open. The connection should always be released once the read ends.

Right now the code opens a URLConnection to the update URL, wraps its input stream in a BufferedInputStream, and appends each byte to a ByteArrayBuffer until read returns -1. Neither the stream nor the connection is ever closed or disconnected. If getInputStream or read throws, the exception jumps out with the socket still held. If the read finishes normally, the socket is still never released. I want a release step that runs on both paths.

I'll put the stream opening and the read loop inside a try, and call disconnect on the connection in a finally block. Disconnecting the HttpURLConnection releases the underlying socket, and I expect that to also take care of the stream. That is why I'm not closing bis or is one by one. The buffer moves out of the try so the later string conversion can still use it. This needs an HttpURLConnection import. The cast is fine for an http URL, but it is worth checking in case the URL scheme ever changes. A test should check that disconnect runs when the read throws and also when it completes, and that the bytes still come out the same.